On the new prescription pad, the previous-prescription button and the tests part of the advice section do not follow the pad settings returned with the template. The "show previous prescriptions" flag drives a lab visibility field instead, and the "show tests" flag is ignored. The handler for template, medicine-search and saved-medicine results also has to keep working now that the pad's shared state and medicine row binding use new names. Doctors should see these sections only when their settings allow it.

When the template arrives, the handler stores it and sets `labVisibility` from `getShowPrevRx() == 1`. It then notifies ids 469 and 529. According to the observable's documentation, those ids are `prevRxVisibility` and `testsVisibility`, so the notifications point at the right properties while the assignment writes to the wrong one. I want `prevRxVisibility` set from `showPrevRx == 1` and `testsVisibility` set from `showTests == 1`, each VISIBLE when the flag is 1 and GONE for any other value. I can keep both notify calls as they are because the ids already match. The response is now read through properties, `showPrevRx` and `showTests`, instead of getters.

The rest of the work is keeping this handler in line with the renamed state. In the medicine-search branch, the row's spinner is now `binding.medicineProgress` and the result list goes into `searchResults`, which is id 497, the id this branch already notifies. The early return on a missing holder stays. The `template` on the view model is probably nullable now. I pass `template!!` to `PrescriptionPadViewsAdapter`, and in the saved-medicine branch I add to `template!!.savedMedicines`. These are places where the template should already be loaded, but if it is not, they will throw. A missing "view_pos" still reads as 0, so item 0 is the one refreshed.

Tests should cover several cases. A template response with showPrevRx 1 and showTests 0 should give VISIBLE for the previous-prescription button and GONE for tests, and the reverse flags should give the reverse result. A medicine search should hide the row's progress view and fill `searchResults`. Saved medicines should be appended to the template's list, and the adapter item at view_pos should be refreshed. Whatever else still reads `labVisibility` needs a look.